StoreTestSupport.end() waits only for the HTTP executor's running tasks before the next test reopens the stores. Tasks still queued can start afterward and write to a store the next simulated process has opened. That makes tests flaky. end() should also wait for queued work.

At present, end() checks whether HttpClient.executor is a ThreadPoolExecutor. If it is, it yields in a loop while getActiveCount() is above zero, for at most 10000 ms. getActiveCount() counts only threads that are running a task. A task that has been submitted but is still in the pool's queue is not counted. The loop can therefore exit while work is still pending. That work then runs against a store the next test has already opened, which is exactly what the comment says must not happen.

My fix is to also keep looping while pool.getQueue() is not empty. I also cast the executor once, to a local, since the condition now uses it twice. The same deadline and Thread.yield() stay, so a stuck task still cannot hang the suite. Two edge cases remain. getActiveCount() is approximate, and a task can move from the queue to a worker between the two checks. That is probably fine, because the loop re-checks both conditions on every pass. A test should submit more tasks than the pool has threads, call end(), and check that all tasks finished before end() returned.